The database helper's lifecycle callbacks, onCreate and onUpgrade, use meaningless parameter names (arg0, arg1, arg2). A reader cannot tell which is the database, the old version or the new version. These should get descriptive names so the upgrade logic is easy to follow, with behaviour unchanged.

Right now onUpgrade takes (arg0, arg1, arg2). It runs "DROP TABLE IF EXISTS beer_recipes" on arg0 and then calls onCreate(arg0). onCreate takes arg0 and does nothing, because its comment says the schema comes from the copied asset. The names hide what each argument is. That matters most in onUpgrade, where anyone adding version-aware migration later needs to know which int is the old version and which is the new one. The fix is to rename them to database, oldVersion and newVersion, matching the order of the SQLiteOpenHelper contract, and to rename onCreate's parameter to database as well.

This is a rename only. The drop-and-recreate behaviour stays as it is, and the version arguments are still unused. Parameter names are not part of the Java override signature, so nothing that calls these methods has to change. No new test is needed beyond confirming that the class still compiles and that any existing upgrade path still drops the table and calls onCreate.